When Fahrenheit is selected, a forecast with no temperature (kept as an empty string) crashes on display instead of staying blank. A forecast passed between screens also loses the chosen units, and a decimal day temperature must still convert.

Right now `celciusToFarenhe` hands its argument straight to `Integer.parseInt`, which throws `NumberFormatException` on null, empty or decimal input. `Forecast` keeps a missing temperature as "", so reading it with `inFarenh` set crashes. I'll make the converter return null or empty input unchanged, using `GeneralUtils.isNullOrEmpty`. A blank value stays blank, and no caller needs its own check. I won't catch the exception broadly, because decimals like "21.5" still throw here. The day-temperature path probably has to round before converting, and that needs a look. The truncation for 21 and -3 doesn't change.

The other half of this task is in `CurrentForecast`. Its parcel code skips `inFarenh`, `inMiles`, `unitTemp` and `unitVel`, so a forecast passed on falls back to the default units. I'll write those fields last and read them back in the same order. Tests should check that a Fahrenheit empty temperature stays "" and that "21.4" comes out as "69" for the day temperature. They should also check that a parceled forecast keeps `FARENH`, `MLH` and a wind of 10 shown as "22".